Logging out from Settings needs to work and needs a test that covers it. Today LogoutHandlerImpl gets its global view model through an unclear AppCompatDelegateImpl helper and reads the user field directly, so it is tied to details it should not depend on. The wanted behaviour is that logging out removes the push alias for the user's mobile, clears the shared user and cancels pending Soter tasks.

Right now LogoutHandlerImpl keeps a `b0.b` built by `AppCompatDelegateImpl.i.f0()`, casts its value to GlobalViewModel, and reaches `userLiveData` as a field. It uses that field twice: once to read the user's mobile for the alias deletion, and once to post null. The odd AppCompatDelegateImpl accessor has no clear purpose. It also means this handler does not resolve the view model the way SettingActivity does, and SettingActivity already uses `globalViewModels()`. I'll keep the handler in Java but use the same Kotlin entry point through `GlobalKt.globalViewModels()`, held as a `kotlin.Lazy<GlobalViewModel>`. From Java the Kotlin property becomes `getUserLiveData()`, so both accesses have to go through that getter. The unused AppCompatDelegateImpl import also goes.

The order of the logout steps stays the same. The alias is deleted before the user is cleared, and a null user or empty mobile skips it. The Soter cancel loop stays under its lock. On the Settings side I'll open up `binding` and a few fields on SettingActivity so a Robolectric test can drive them. That test should set the shared test user, open Settings from the Mine tab, press exit and confirm the dialog. It should then wait until `userLiveData` is null and check that the button reads "未登录". Shared Mine-tab setup moves into a helper so MineTabTest reuses it.